The composable bodies in this module, such as the selector layout that shows items as a vertical list or a horizontal row with an optional header, are typed against the project's own function interfaces (ComposableFunction2, ComposeFunction4, Callback) and not Kotlin's standard function types. Because of this they cannot be passed where ordinary Kotlin lambdas are expected, and values from Kotlin code cannot be handed in without adapters. These bodies and their captured callbacks should use Kotlin's standard function types across the module, with no change to layout, grouping or skip behaviour.

ActionRow is a composable body built from a set of captured values: the expanded flag, the item list, an optional header, a modifier, an item-content lambda and showDivider. When invoked, it checks composer.shouldExecute on the low flag bits. It then opens a replace group for either a column or a row, sets the node's measure policy, local map, key hash and modifier through UiNodeOps with Updater.set, and runs the init block through Updater.init. After that it emits the list through ProgressIndicator.indicatorCompact or indicatorFull, and optionally a divider and the header. All of these lambda-shaped values are typed with the project's own interfaces: ComposableFunction2 for the class itself, for the header and for the node setters, ComposeFunction4 for itemContent, and Callback for the init block and for the click and list-content lambdas.

Those interfaces repeat what kotlin.jvm.functions already offers, with the arity encoded in the name. As long as they exist, every lambda crossing into or out of these bodies has to be one of our private types, so Kotlin lambdas and Compose APIs cannot be used directly. The arities map cleanly. ComposableFunction2 takes two arguments, so it becomes Function2, and the class itself becomes a Function2 over composer and flags. ComposeFunction4 becomes Function4, and Callback, a single-argument callback, becomes Function1. Function0 is already imported and used for the zero-argument case, so this finishes a convention the module has partly adopted.

I could instead keep the local names and make them extend the Kotlin interfaces. That would leave two type hierarchies and hide the arity behind unclear names, and callers would still have to produce our subtypes. Replacing them outright is simpler, and the other bodies are moving the same way. RenderLambda, ComposeLambda5 and TabContentSlot switch to Function1, Function2, Function3 and Function4, CoroutineScope2 becomes kotlinx CoroutineScope, and UiComposer becomes Composer. So I am changing the implemented interface, the field and constructor types, the local variables holding UiNodeOps members, and the casts on the remembered click and list-content lambdas.

The casts are the risky part. The values cast to Function1 are LambdaDispatcher3 and SwitchedLambda3 instances. If either class does not implement Function1, the code still compiles but throws ClassCastException the first time the branch composes. I need to look at both classes, and the same goes for the types of UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash, setModifier and initBlock. The parameter types of Updater.set and Updater.init, ComposeContainer.clickable and the two ProgressIndicator methods also need checking, because all of them must now accept the standard types. Whoever builds an ActionRow must pass a Function2 header and a Function4 itemContent, so those call sites probably move in the same pass.

The behaviour must stay identical. The same replace-group keys apply per orientation, the same remembered values are created with the same discriminators, and the same bitmask and default arguments are passed to indicatorCompact and indicatorFull. The empty else-group for a missing header also stays, so the slot table keeps its shape. Only types change, and the control flow and constants stay as they are. I am also bringing in kotlin.Unit alongside the function imports, as RenderLambda and TabContentSlot do.

For verification, the module should compile with no remaining references to ComposableFunction2, ComposeFunction4 or Callback. A composition test should render ActionRow in both expanded and collapsed modes, with and without a header and with showDivider on and off. It should check that the same items and header are emitted and that clicking the list reaches the click action. Exercising both branches matters most, because each branch has its own Function1 casts, and a branch that is never composed would hide a bad cast.